On SDK (Hikvision) cameras, short head-record lines never reach the video overlay. After the task number, pipe radius and place are entered in the record head dialog and saved, a line can come out blank on the video. Slot 0 shows its text if it has at least one character. Later slots need progressively longer text: a one-character place in the third slot is dropped entirely. Every non-empty head line should appear in its overlay slot however short it is, so recordings carry the correct header information.

In HkSetHelper, the loop that builds the show-string config checks each line with `sString.length() > i`, where i is the slot index. That compares the string's length against its position, not against zero. Slot 0 needs one character, slot 1 two, slot 3 four, and anything shorter is written as 44 zero bytes. A place of "A" in slot 2 is one character, not more than 2, so it is blanked. The existing comment even spells this out, so the behaviour is known; it just isn't what anyone wants. The intended rule is that only a null or empty string becomes the zero-filled slot.

The fix is to compare against 0 and rewrite the comment to match. I'm leaving the GB2312 truncation loop that trims trailing characters until the bytes fit under 44 as it is. It already handles long text, and the bug is purely in the emptiness check. I don't want to restructure the per-slot handling or add special cases for individual slots, since the index comparison is the whole cause. Empty strings and null must still produce zero bytes so unused slots stay clear.

The test in PtzOsdJobsTest should drive the real UI path. It opens the head dialog from the main screen and types "T2", "300" and "A" into the task number, pipe radius and place fields. It then goes back and dismisses the RemindDialog through its cancel button, so the head is committed as it is. After that it reads the overlay back through NET_DVR_GetDVRConfig with NET_DVR_GET_SHOWSTRING_V30, decoding each slot as GB2312 and stripping nulls. It waits until slot 2 reads "A", then asserts slot 0 is "T2" and slot 1, trimmed, is "300mm". Slot 1's input is three characters, which the old check already accepted; slot 2 is the one that pins the regression.